The shared-preferences layer does not build against the Gson and RxJava libraries it depends on. Wherever it parses stored JSON, writes objects, or builds its preference observables, it calls single-letter methods whose meaning is unclear and which do not match either library's public API. Stored dates, the saved event, event filters, map settings and view records are all affected. The class should use the libraries' standard calls and keep its current behaviour: parse-failure fallbacks, the filter observable skipping repeated values, and the "dismissed today" check. Then the app compiles and this code can be read and maintained.

Right now every read of a stored object goes through something like gson.c(Date::class.java, strDate), with the class first and the JSON string second. Writes in setObject call gson.h(value). The two observables, getEventFilterAsObservable and isTodayActivityDismissedAsObservable, chain prefSubject.q { ... }, and the filter one also calls .h(). None of these names is clear, and they don't match the methods Gson or RxJava expose publicly. So I read them by what the surrounding code and comments expect. c parses a string into the given class. h on Gson serializes. q on the observable transforms each emitted SharedPreferences. h on the observable is the "distinct step" the comment describes, which drops repeated filter strings.

The fix is to call the real API directly: fromJson, toJson, map and distinctUntilChanged. I could add a local extension or wrapper that keeps the short names alive. That would only hide the library calls behind names nobody can read, and it would need its own upkeep. Naming the library calls directly is the clearer and smaller change.

The one real hazard is argument order. Gson's fromJson takes the JSON string first and the target class second, the reverse of the current calls. I have to swap them at every site. That includes the multi-line ViewRecordStore calls in two places, where the string and class sit on separate lines.

I'll leave the casts and assertions as they are. The "as Date?" casts stay. The non-null assertion on the MapSetting result stays, so a stored literal null would still throw there as it does now. Every try/catch that falls back to now, to the current calendar value, or to null keeps its fallback. That matters because the comments rely on those fallbacks: a parse failure should make the date difference zero, so the rating prompt is held back rather than shown. The FilterEvent code that resets or recomputes stored ranges runs on the parse result and needs no edits.

In the filter observable, distinctUntilChanged has to stay between the two map calls. Then the comparison is on the raw preference string, not on the parsed FilterEvent, which probably lacks value equality. Unrelated preference keys then don't re-emit. The today-dismissed observable is just two maps: read the long, then check DateUtils.isToday. Since the other files in the project probably use the same short names against these libraries, I still need to search them and convert them the same way. The AppComponent's gson() accessor probably stays, but its return type needs a look to be sure fromJson resolves there.

A test should cover the following. It should round-trip a Date, a FilterEvent, a MapSetting and a ViewRecordStore through setObject and the matching getters, and get equal values back. Garbage stored under a date key should still fall back to now, so the rating and support checks withhold rather than show. The filter observable should emit once for the initial value. Changing an unrelated key should produce no new emission, and changing the filter should produce a parsed FilterEvent, with an empty string mapping to a default FilterEvent. The dismissed observable should report true for a timestamp from today and false for zero.